Many callback and view methods have misleading parameter names. In the profile presenter, the failure callbacks call the second argument `method` when it is a code, and view interfaces use names like `result`, `t` or `frg`. The names should say what each value holds, so readers and IDE hints are not misled.

In the profile presenter, each anonymous callback overrides `onFailure(String message, int method)` and only forwards `message` to `view.onLoadProfileError`. The integer is never read, so the name `method` does no harm at runtime. It still suggests an HTTP method or a selector, when it is probably a response or error code. I rename it to `code` in all five overrides. The listener interface these override probably names it `code` too, and that needs a look. Since Java matches overrides by type and not by name, behaviour stays the same.

The same cleanup applies to the view interfaces and activities. `onLoadDetailError(String result)` becomes `message`, and `onLoadDataError(String t)` becomes `message`. `ProductKreditView` gets `fragments`/`titles`, `response`, `statusResponse`, `dp` and `angsuran`. Where an implementation uses the parameter, as in the `Log` calls, the body must use the new name. Other implementations of these interfaces need the same check. Nothing changes in behaviour, so a successful compile plus the existing tests is enough to confirm it.